The classified-ad test in ClassifiedJobsTest checks the uploaded picture with its own copy of the logic that finds a file URL in the back end's answer and downloads it. VendorAreaJobsTest already does the same work. Both tests should check uploads in one place, so that a fix to that check applies everywhere.

Right now the classified test compiles a regex for a "filepath" value that starts with http and contains /android/upload/. It asserts that a match is found, opens the URL, and compares the bytes with the decoded RED image. VendorAreaJobsTest has a helper, uploaded(answer, field), that does the same thing with the field name as a parameter. It makes the same find assertion and reads the stream. The helper is private, and that is the only reason the classified test carries its own copy.

I'll drop private so the helper is package-visible, and call VendorAreaJobsTest.uploaded(list, "filepath") from the classified test. Moving the helper into a shared utility class would be tidier. But a one-word visibility change is enough for a second caller, and it assumes both tests are in the same package, which I should confirm. The byte comparison against RED stays. So does the failure message when the URL isn't found, because the helper asserts with the answer text, just as the inline code did. The earlier checks on classdesc and filetype also stay as they are.